The login tests tap the Facebook button and then just let the main looper run. They never carry out the login screen that the tap starts for a result. On a real device the login screen pauses, the Facebook screen returns a result to the fragment that tapped, and the login screen resumes. The tests skip that whole round trip, so they can't catch bugs tied to it. For example, after an outage fails the first Facebook login, the button should take a second tap and sign the user in. Tests should tap Facebook the way the system would handle it.

Today a test clicks facebook_login_button and calls settle(). The started-for-result intent just sits on the shadow activity's queue. The login screen never pauses or resumes, and no result ever reaches the fragment that tapped. Any state the app rebuilds in onResume or in the result callback therefore goes unexercised. A retry-after-outage case, where the button should accept taps again once the screen comes back, is exactly what slips through.

I want one helper in LoginJobsBase, tapFacebook, that acts out the full round trip. It clicks the button and takes the next started-for-result intent, failing loudly if there is none. It also drains the matching plain started-activity entry, so later getNextStartedActivity checks see only what came after. It pauses the login screen, builds and sets up FacebookActivity with that intent, and hands its result code and intent back through receiveResult. Then it resumes the screen and settles. Pausing and resuming need the ActivityController, not just the Activity. Making launch() in ProgramStartTest keep its controller in a static field is simpler than threading a controller through every caller. The helper checks that the controller's activity is the one passed in, so a mismatch fails rather than pausing some other screen.

The existing callers, the outage test and reachUserNameInput, should switch to the helper. A new test should fail the first tap through an outage and assert the "(100)" toast appears and nothing else starts. It should then tap again and reach MainActivity. That pins down that the button works after the screen resumes.